When an API call fails, the app should surface the server's error text, taken from the error body's data.result, instead of crashing. If the body is missing or unreadable, it should report the status code and HTTP reason, such as "404 Not Found". Today a failed call can crash the app instead of throwing ApiResponseException.

Right now the mapper parses the error body with Gson and lets any parse failure escape. A non-JSON body, such as an HTML error page, throws instead of becoming an ApiResponseException. When parsing succeeds, it reads `data!!.data` rather than the parsed error body. Here `data` is probably the success body, which is null on an error response, so that is an NPE. It also casts to BaseData, but Gson deserialises the generic data field as a map, so that cast would fail even if the value were reachable.

I'll wrap the Gson call in runCatching so a bad body becomes null. I'll read "result" from the error body's data via safe casts to Map and String, and fall back to "code reason" whenever any step yields null. This covers a missing body, an empty or non-JSON body, data that isn't a map, and a result that isn't a string. Tests should pin down three cases: 401 still throws UnauthorizedException, a JSON body with data.result gives that text as the message, and a malformed body gives "404 Not Found".